Some provider methods have been moved out of ServiceFactory into a separate holder class. That class sits alongside ServiceFactory and static-imports its members. The moved providers still build their objects from ServiceFactory's repository and data-source helpers, but those helpers are private, so the new class cannot reach them and the code does not compile. The moved providers should wire up exactly the same repositories, data sources and request executor as before, without copying that wiring. The helpers should not be opened wider than the package. The doc comment on provideHomePresenter should stay accurate once the visibility changes.

ServiceFactory is a static factory. Its private helpers assemble the data layer. commentRepository, reportRepository, customViewRepository, jobRepository, blueprintRepository and notificationRepository each pair a local source with a remote source, using create or getOrCreate. jobLocalDataSource, layoutLocalDataSource, settingsLocalDataSource and fileLocalDataSource each call LocalJobDataSource.create with the application instance. requestExecutor returns provideVolleySingleton, and its comment says each call also triggers httpStack(). All of these are private today, so only code inside ServiceFactory can use them.

The other file now holds providers moved out of ServiceFactory, and it does a static import of com.zoho.zohoflow.ServiceFactory.*. A wildcard static import does not reach private members, so any moved provider that calls one of these helpers fails to compile. The holder is probably in the same package, com.zoho.zohoflow, so package-private access is enough. I drop the private modifier on exactly the helpers the moved code needs and leave everything else as it is. Before relying on that, I still need to confirm the holder's package.

I could copy the helper bodies into the new class instead, but that gives two places that decide how, for example, a job repository is assembled. The comments already warn that reuse depends on JobRepositoryImpl.create and that every requestExecutor call goes through httpStack(). A copy could drift on exactly those points and quietly change which instances get shared. Making the helpers public would work too, but it exposes the data layer to every caller in the app, which is wider than this move needs. Package-private is the narrowest access that compiles.

The provideHomePresenter comment says it is package-private "unlike every other provider here". Once the helpers are package-private too, that is ambiguous, because a helper like commentRepository could be read as a provider. I reword it to say "provide method", which keeps the claim true: among the provide-prefixed methods, it is still the only package-private one. Behaviour does not change, because the moved code calls the same methods. requestExecutor still calls provideVolleySingleton on every invocation, and jobRepository still uses create rather than getInstance. Whether instances are reused still depends on those factories, not on where the caller lives. I also need to check whether the moved providers use any helper I have not widened, for example commentLocalDataSource or a remote source. That would fail at compile time and tell me what else to open up.

Most of the check is the build: the holder class has to compile against the widened helpers. Beyond that, a test should show that a provider in its new location yields objects backed by the same repository types as before. It should also show that the job and custom-view repositories keep whatever create and getOrCreate semantics they had. Nothing outside the package should be able to call these helpers, which stays true as long as none of them is made public.